Every Robolectric activity test that talks to the stub server carries the same boilerplate. It initialises the Tracker "as the app's start does", starts the TestServer, signs in a test token, and stops the server in an @After. This is repeated across many test classes, and a test that forgets a step or the teardown breaks in confusing ways. Setting up a signed-in stub server should take one declaration.

Right now EditPersonalInfoActivityTest's setUp calls Tracker.getInstance().init3(app, null), then TestServer.start(), then server.signIn("token-user-1"), and only after that builds the activity. tearDown calls server.stop(). MyPostsActivityTest, HelloLKKActivityTest, PrepayInfoActivityTest and the others do the same thing. The only real variation is the order of start and Tracker init, and the token is always "token-user-1". I'm making TestServer itself a JUnit rule that takes the token in its constructor. Its before step does the Tracker init, the start and the sign-in, and its after step stops the server. A base test class would be the other option, but it locks every test into one superclass. A rule composes and keeps the server field usable, for example when passed to MyApplicationsActivityTest.add.

Ordering matters. JUnit runs rule setup before @Before methods, so EditPersonalInfoActivity can still be built in @Before against a running, signed-in server. I probably need to check that both TestServer.start and the Tracker import are gone from the other test files, and that nothing still calls the old start. The existing tests are the check: if they still pass, the rule's setup and teardown are right.